The theme change time is stored under the recent-icon-change preference key. The home screen's theme-review prompt is meant to count a day from the last theme change. It cannot read that time unless the change is recorded under the theme-change timestamp key.

Right now ThemeChangeActivity reads pref_key_recent_change_icon_time for two things. One is the DIY-parts branch. The other is launchThemeFlow. Both skip a new change if one was recorded less than 5000 ms ago. The writers also use this key: ThemeChangeSupplier stamps it at the start of the flow, and ThemeChangeAction stamps it after copying the DIY toggles. The home's theme-review prompt counts from key_change_theme_timestamp, so a theme change never reaches it.

I'll switch the readers and both writers to key_change_theme_timestamp together. If I move only some of them, the debounce will read a key nobody writes and stop working. I'll also update the supplier's doc comment to say the home counts from this stamp. I'm not adding a second write to the new key, because one key keeps debounce and review in agreement. Whether anything else still uses the old icon key needs a check.

The test should pin down two things. After Apply, the stored timestamp lies between the click time and now. Returning home right away, including the pass where the app-review prompt appears, shows no theme-review dialog yet.